If a trade is cancelled, for example by a player closing the window, while the payments are still being processed asynchronously, the money already moved stays moved, and the trade can even go on to complete. A cancellation during payment should return any money already transferred, and no item exchange should happen.

Right now the trade chains two asynchronous `pay` transfers. A's money goes to B, then B's goes to A, and only after both callbacks report success do the items move. The only rollback is for B's payment failing, where moneyA is sent back. Nothing checks `done` between the steps. If the trade is cancelled while a transfer is pending, for instance by closing the window with "esc", the callback still continues the chain and the money stays moved.

Inside each callback I'll check `done` right after the success test. After A's payment succeeds on a cancelled trade, I send moneyA from B back to A and stop. After both succeed on a cancelled trade, I reverse both and return before the item step. Like the existing refund, these reversals don't check their results. The B-failure branch already returns after `fail`, so the new check isn't reached. The test should cancel mid-payment, then tick on, and assert that the success message never shows and that both balances are back to their starting values.